The codebase has no single, consistent way to write log lines. Call sites use Logger2.info, Logger2.log, Logger2.logI, Logger2.logLine and Logger2.f, along with separate loggers such as PushLogger and Logger that are imported from different packages. Reading the code is harder than it should be, and it is hard to tell which calls are debug output and which are informational. All logging should go through one logger, logging.Logger2, using short level-named methods such as i and d, so that the level of each call is obvious.

In this view, the info-level calls all go through Logger2.info: the size log in onSizeChanged, the per-bitmap rotation log in the draw loop, the onDestroy trace, and the two logs in setScrollToPosition for mRandomPositionPro and entAngle. Elsewhere in the project the same idea is written in several ways. Some sites call log, logI, logLine or f on Logger2, and others use PushLogger.debug or PushLogger.info, or a Logger from another package. One Kotlin activity even imports Logger2 from tb rather than logging. The cause is plain drift, with no need for a behaviour change. I am standardising on Logger2 from logging, with i for info and d for debug.

For this file the mapping is direct. Every call here is info-level, so each Logger2.info becomes Logger2.i with the same tag and message. The messages and their placement stay as they are, including the rotation log that fires for every prize bitmap on each draw. Changing how often it logs is a separate question, and I am leaving it out. Keeping the logger name and changing only the method keeps this a mechanical rename, and it avoids introducing another wrapper. Other call sites need a judgement call. log, f and the PushLogger debug calls map to d, while logI and the PushLogger info calls map to i. Imports that point at PushLogger, Logger or tb.Logger2 have to switch to logging.Logger2.

The project then needs to compile with no remaining references to the old method names or packages. Those old names still need a search across the modules not touched here. A test could check that Logger2.i and Logger2.d pass tag and message through unchanged at the expected levels.